CharsetResolver returns whatever the Content-Encoding header says, so a gzip-compressed page comes back with "gzip" as its charset, even when Content-Type declares charset=UTF-8. Pages should decode with the declared charset. Content-Encoding should be used only when it actually names a charset.

Today resolveCharset takes connection.getContentEncoding() and returns it whenever it is non-null. That skips the Content-Type lookup and the default entirely. Content-Encoding usually carries a compression scheme like gzip, not a character set. So a response with Content-Encoding: gzip and Content-Type: text/html; charset=UTF-8 resolves to "gzip", and decoding with that name probably fails further down.

I keep Content-Encoding as the first source but accept it only if Charset.availableCharsets() contains that name. I prefer that check to dropping the header outright, because the class comment promises this order, and to keeping a list of compression names, which would never be complete. Since availableCharsets() is keyed by canonical names, an alias probably falls through to Content-Type, which is acceptable. The class comment needs rewording. The test for gzip combined with charset=UTF-8 should now expect "UTF-8", and the Content-Type and default cases stay as they are.